The parental-control and alerts parts of the portal are not trustworthy against the stub today. Blocking a device or saving a bedtime schedule may report success without the change showing up when the control settings are read again, and the alerts list does not track what the account actually does: an expiry warning should go away once the subscription is renewed. I want both flows to round-trip the way the Wi‑Fi password already does, with tests to prove it.

The existing tests in PortalApiTest already follow one pattern: log in as "ahmed", write through call() and read the value back through another endpoint. The Wi‑Fi test, for example, changes the password and checks that router-restore returns it. The control and alerts endpoints have no such coverage. I suspect the stub's control state and alert list are probably fixed or only partly held, so a write would not be visible on the next read. I keep the same black-box style, driving everything through call(), instead of poking at stub internals. That way the tests describe what the app sees, and the stub is free to store things however it likes.

For control I block the third device from router/devices. Then I save a kids rule with Slot -1, which asks for a new slot, and the returned slot has to match on read-back. The window runs from 1320 to 420, so it crosses midnight, and Days is 127, which covers every day. Those are the cases most likely to be clamped or reordered, so I check begin exactly along with the mac list. Deleting by slot must leave the kids list empty. For alerts, the order is pinned as expiry then outage, and the expiry alert's target is "renew". After a renew with ProfileID 0, only the outage alert should remain, so alerts have to be worked out from account state. The strs/objs helpers probably need checking, and maybe extending, so that they handle string arrays.